In the billing screen, adding a product or service crashes when the quantity field or the minutes field is left blank. A blank quantity should instead show a clear message asking the user to enter one, and a blank minutes field should count as zero.

Right now, once the CABYS and IVA checks pass, the add method parses txtCantidad and txtMinutos with Double.valueOf. It then adds minutes/60 to the quantity. Double.valueOf on an empty string throws NumberFormatException. So a user who fills in only a quantity, or who forgets the quantity, hits an unhandled exception instead of getting feedback. Minutes are optional by nature and should default to zero. Quantity is required, so the right behaviour is to stop and call funcionesGenerales.MostrarModalInfo with a message asking for a quantity.

I'm only checking for emptiness, the same way the POS screen treats its optional payment fields. A wider try/catch like the one around quantity there would also cover non-numeric text, but that is not what I'm handling here. Input such as "abc" or whitespace-only text would probably still throw. Tests should cover four cases: a blank quantity shows the modal and adds no line, a blank minutes field yields exactly the quantity, both fields filled still add minutes/60, and a blank quantity does not touch the minutes parse.